The names in the search and toolbar code describe the wrong things, and that makes it easy to misread. The helper that every screen calls to decide whether Google Play Services is new enough to open the barcode scanner is named as if it returned a geofence timeout. The two toolbar menu items shared through the SearchUi interface are called a "search" item and a "close" item, but they actually hold the camera button and the messages envelope. I want these renamed to match what they are, with no change in behaviour, so the unread-message and scanner code reads correctly.

Right now each screen that offers barcode scanning reads the versionCode of com.google.android.gms, logs it, and compares it with getGeofenceTimeout(). If the version is at least that value, it opens SearchCodeActivity. In MainActivity, the login path does the reverse check and sends the user to LoginActivity when the version is lower. The value is a minimum Play Services version. One comment in OrderDetailActivity already calls it minGmsVersion, so the geofence name is simply misleading. The menu fields are misleading in the same way. In onCreateOptionsMenu, searchItem is assigned the R.id.mCameraImg item and closeItem is assigned R.id.mMessagesIcon. Every later use of closeItem swaps the envelope between ic_envelope and ic_envelope_notif when an unread message event arrives, and resets it when the screen resumes or redraws.

I plan to rename these outright rather than keep the old names as aliases or deprecated wrappers. This is app-internal code, and the compiler will flag every caller I miss. searchItem and closeItem are override properties, so they are declared on SearchUi. Renaming them there forces every implementing activity to change in step. That covers MainActivity, ShipmentDetailActivity, ReturnablePackagesActivity and OrderDetailActivity, and there may be others I still need to look for. The threshold function lives in the font helpers package, so its definition and every import of it change together. I also need to check any SearchUi default methods that touch these properties.

None of the logic should move. The >= comparison that opens the scanner and the < comparison that redirects to login stay exactly as they are, along with the returned threshold value. In ShipmentDetailActivity, the handlers copy this.closeItem into a local variable with the same name before calling setIcon. With the rename I can call messagesItem?.setIcon directly, because the null-safe call already covers a menu that has not been built yet. The flags hasUnreadMessages, hasUnread and messagesUnread are still applied in onCreateOptionsMenu for events that arrive before the menu exists.

Other code that uses the camera item needs a careful look. ReturnablePackagesActivity sets the old searchItem visible again when it restores a query after a trip to the scanner. That item is the camera button, so the renamed property has to keep pointing at the same menu entry. I also need to update comments that mention the old names, such as the ShipmentDetailActivity note saying the messages item is kept for later icon changes. Log text such as "GooglePlayServices ver:" stays the same.

Because this is a pure rename, tests should pin down behaviour rather than names. The scanner should open when the Play Services version equals the threshold exactly and should not open one below it. The login redirect in MainActivity should follow the same boundary. When a new-messages event fires, the messages menu item, and not the camera item, should show ic_envelope_notif, and after a resume or redraw it should go back to ic_envelope.